The persisted preference keys in the SDK are typed out as raw strings wherever they are used. The analytics manager, the base post request, the server parameter manager and the example app each repeat names like the base-posting flag, the channel-posting flag and the referrer. A single typo would quietly split one stored value into two. The analytics manager also hard-codes the client ID, the SDK version it records, and the endpoint path in two places. I want one shared definition for every key, and build-driven values for client ID and version, without changing what is stored or sent.

Today `AnalyticsManager` talks to `ContentManager` using inline strings. It reads and writes "used_day_base", "is_base_posting_data", "base_post_success", "key_referrer", "key_is_posting_channel", "key_channel", "key_sub_channel", "key_firstLaunch_time", the first and last server time keys, "key_first_install_version", "key_launch_number" and "key_sdk_version". Several of these are shared with other classes. `AppBasePostRequest` reads back the referrer that `AnalyticsManager` stores, and it keeps its own "key_from". The example app polls the channel-posting and base-success flags to decide when startup is done. `ServerParamManager` keeps its last-fetch time and config string under two more keys. Nothing ties these spellings together, so a rename or a typo in one place breaks the handshake without any error.

The fix I want is a single class of key constants in the data package next to `ContentManager`, and every call site switched to it. I could declare private constants inside `AnalyticsManager`, and the local repetition there suggests that at first glance. But the keys cross class boundaries: the referrer, the posting flag and the success flag are all read outside the class that writes them. Private constants would still leave the other classes typing literals. Wrapping each key in typed accessors on `ContentManager` would be tidier still, but it touches far more code than a straight substitution.

The hard edge case is existing installs. Every constant has to hold exactly the string it replaces, including the irregular ones. Some keys lack the "key_" prefix ("used_day_base", "is_base_posting_data", "base_post_success"), and one uses camel case ("key_firstLaunch_time"). If I "clean up" any of these names, devices that upgrade will lose their first-launch time and daily base flag. They would also re-send base data, so I keep the values byte-for-byte.

The same care applies to the three hard-coded values. `getClientID()` returns 75. I move that into a build config field so each product build can set it, but the default build must still produce 75. `setDefaultSdkVersion()` stores 6. Switching it to the library's `BuildConfig.VERSION_CODE` only keeps behaviour if that version code is 6, or if a change in the stored number is actually intended. I still need to check the Gradle file. Both the base request and the channel request build their URL as the host plus a fixed path. I put the path into an entry-path field and concatenate it. I need to confirm that field is probably defined in this class with the same path, so both requests still reach the same endpoint.

Beyond `AnalyticsManager`, the other classes switch over in the same pass: `AppBasePostRequest` for the from and referrer keys, `ServerParamManager` for its two keys, and the example app's wait condition. A grep afterwards for quoted "key_" strings and the three unprefixed names should come back clean. One thing to note is that the `BuildConfig` import is the library's own, not the host app's, which matters when the SDK is consumed as an AAR.

For tests, the most valuable check fixes each constant's value to the old literal, so a later rename fails loudly. I also want a round-trip test. Values written under the old string literals should be read back through the getters, such as `getFirstLaunchTime` and `getSubCh`, which proves the upgrade path. Beyond that, `getClientID()` should return the build-configured value, the stored SDK version should match the build's version code, and the request URL for both the base and channel requests should be unchanged.